In the Douban login screen's setup, the code that tints the username and password field icons uses local variables named drawable1, drawable2, drawable4 and drawable5. These names say nothing about which field each drawable belongs to, or which one is the raw image and which is the tinted copy. That makes the block hard to read and easy to get wrong when editing. The variables should be renamed so a reader can tell the name icon from the password icon, and the loaded image from the tinted one. Behaviour must not change: same drawables, same tint, same fallback when anything is null.

Right now the view setup loads sourcemanage_iheartlogin_003 into drawable1. If it is non-null, it mutates it through DrawableUtils.mutate into drawable2, tints that copy with ThemeColors.textColor through DrawableCompat.setTint, and assigns it to nameIcon, which is set as the left compound drawable of nameEdit. The password field repeats this with sourcemanage_iheartlogin_005, drawable4, drawable5 and passwordIcon. The numbering skips 3, and nothing in the names ties a variable to its field or tells the source image from its tinted copy. That is the whole problem. It is about readability, not behaviour.

I'll rename them to nameIconImage and tintedNameIcon, and passwordIconImage and tintedPasswordIcon. These sit next to the existing nameIcon and passwordIcon, so the flow from image to tinted copy to applied icon reads directly. I'm tempted to go further: drop the duplicate null check nested inside the outer one, remove the unused app and app1 locals, give i and j real names, or pull both blocks into one helper that takes a drawable id and an EditText. I'm holding back on those here. A pure rename is trivially safe to review, and the leading comment already describes the null fallback, which this keeps intact. The restructuring can come as its own step.

Since these are method locals, nothing outside the method can reference them, so no other code needs to change. I need to rename every use: the declaration, both null checks, the mutate call, the setTint call and the assignment to nameIcon or passwordIcon. Any use I miss won't compile. There is nothing new for a test to check beyond what already holds: both fields get a tinted icon in the text color, and a null drawable or mutate result leaves the current icon in place.